The help bottom sheet loses its state whenever it recomposes. If a caller relies on the default sheet state, a fresh one is built on every recomposition, so expansion and hide progress can reset mid-interaction and the hide-on-launch behaviour can misfire. The default should survive recompositions the way a caller-supplied state would, without forcing every caller to build and pass their own.

HelpBottomSheet builds its default `state` parameter by calling the SheetState constructor directly with `skipPartiallyExpanded = true`, `initialValue = SheetValue.Expanded`, `skipHiddenState = false` and the current `LocalDensity`. Default arguments of a composable are evaluated on every call, and nothing memoises that object. So each recomposition gets a brand-new SheetState, dropping the current value and any animation in progress. The KDoc even says so: the state is "not remembered". Callers that pass their own state are fine, but the default is broken for everyone else.

My fix is to wrap the construction in `remember` keyed on density. I read `LocalDensity.current` first and pass it both as the key and into the constructor, so a density change (a configuration change, say) rebuilds the state with the right value. I could try `rememberModalBottomSheetState`, but it probably doesn't expose `initialValue = Expanded` together with the other flags used here, so keeping the explicit constructor inside `remember` is the smallest change. I also need the `remember` import and a KDoc update. A test should recompose the sheet (for example by changing an unrelated input) and check that the state instance and its current value stay the same, and that hideOnLaunch still hides the sheet once.